The goods detail screen crashes if the user leaves it (back press, rotation, switching away) while a detail load or "add to favorites" request is still in flight. When the response or error arrives, the screen is already gone and the app dies. Late responses should be ignored quietly so leaving mid-request never crashes.

In GoodInfoFragment, the Volley callbacks for loading the good detail and for favoriting both cast getActivity() to GoodDetailActivity right away to call disDialog(). The error callbacks also build a SweetAlertDialog from getActivity(). Volley delivers these callbacks even after the fragment has been detached. At that point getActivity() returns null and the first cast-and-call throws a NullPointerException.

The smallest fix is to return early at the top of each of the four callbacks when getActivity() is null. Nothing after that point can do useful work without the host activity: dismissing the dialog, toasting, filling views or showing the error alert. I could cancel requests by tag in onDestroy instead. That would need tagging at every call site and still leaves a window before delivery, so the guard is simpler and matches what I'm adding to the other fragments' callbacks (MainFragment, CartFragment, ClassifyFragment and others). A test should start each request, detach the fragment, then deliver both a success and an error response, and assert there is no crash and no dialog or toast.